When a game's home team isn't among the loaded teams, building its odds line crashes, because the code asks that missing team for its short name. The game screen should still show the spread or moneyline and the total, just without the team name, instead of failing.

Right now getOddsDisplayLine prefixes the spread (unless it is "PK") or the home moneyline with getHomeTeam().getShortName(). getHomeTeam() can come back null when the game's home id matches no loaded team, and then the call throws. The total is appended after that either way. I'll guard both prefix sites so a null home team contributes an empty prefix and no separating space. The line then reads just "-3.5 O/U 47.5" and not a leading-space variant. Skipping odds entirely is the other option, but it would throw away good information.

The test opens the app, takes game 3006 from GameDataSource, and sets its home id to 999, which probably matches no team. It then asserts the exact string "-3.5 O/U 47.5". That pins down both the missing name and the absence of a stray leading space. It also depends on that game's stored spread and total, which still needs a check against the fixture data. The moneyline branch gets the same guard, but this test doesn't cover it.